The lunar holiday dialog for date elements sits on the old holiday manager dialog and reaches the program's partitions through the program view. That no longer fits the reworked program editor. The dialog should work inside the new editor structure. Deleting a holiday must still check every date element in every partition of the program being edited. Otherwise a holiday in use could be removed silently.

Right now NongliHolidayDialog extends HolidayManagerDialog. Its onDelete listener gets the partitions from view.getProgramView().getPartitions(). It then walks each partition's getElements() into a variable typed as ArrayList<ObjectRenderer>. With the editor reorganised around a presenter and a shared program fragment base, that inheritance and that route to the partitions are the wrong coupling. I'll make the dialog extend ProgramCloudFragment, which probably supplies the common editor plumbing and the `view` reference. Partitions will come from view.getPresenter().getPartitions(). The presenter holds the live program state, so the check sees what the user is actually editing, not a separate view copy.

The local variable becomes List<ObjectRenderer>. That way it accepts whatever getElements() returns and doesn't depend on a concrete ArrayList. The rest of the loop stays as it is: it looks for date renderers that reference the holiday being deleted. Two edge cases to keep working are a partition with no elements and a program with several partitions. Any other dialog that extended HolidayManagerDialog, or that called getProgramView(), still needs a look. A test should delete a holiday that a DateElement in a second partition references, and check that the dialog still detects that use.